The BLE card tests and the NFC card tests each carry their own private copy of the same helper, which runs a call, catches the `EidCardException` it throws and returns its error code. The two copies can drift apart, and a fix to one will not reach the other. I want one shared definition that both test classes use, with the BLE tests' assertions on error codes unchanged.

At present `EidCardBleTest` declares a private `Call` interface, whose `run()` throws `Exception`, and a private static `error(Call)`. The helper runs the call, returns `getErrorCode()` from any `EidCardException`, and otherwise calls `fail("no EidCardException")`. `EidCardNfcTest` has the same `Call` interface and an `error` method with the same shape. The need is only duplication. Nothing is broken, but the copies sit in the same test package and can silently diverge.

I could pull the helper into a new shared test utility class. The smaller move is to keep the copy in `EidCardNfcTest` and drop the `private` modifier on both `Call` and `error`. That gives them package-private access, so `EidCardBleTest` can call `EidCardNfcTest.error(...)` directly. Lambdas such as `() -> ble.connectBleDevice(0)` and method references such as `eid::getCarrierId` still match the now package-visible `Call` without any change. I'm accepting a small coupling of the BLE tests to the NFC test class in exchange for not adding a file. It only works because the two tests are in the same package.

In `EidCardBleTest` I delete the local `Call` and `error`, and the static import of `fail`, which nothing else there probably uses. Then I qualify the three call sites: the 601 and 600 codes in the connect test and the 100 code from `getCarrierId`. The existing assertions already pin these expected codes, so no new test is needed. The check is that both test classes compile and pass as before.